The Moshi adapters in the auth model package (the short-code login verification adapter, and its siblings for the login hash, auth info and auth credentials) refer to the JSON library through short names such as `e0_2`, `q_2`, `v_2`, `a0_2`, `c_2` and `z_2`. Their calls are single letters like `b()`, `F(options)`, `J()` and `l(...)`. The meaning of these names is unclear, so reviewing or extending an adapter means guessing what each call does. The adapters should use the Moshi API's own type and method names, with parsing and writing behaviour left exactly as it is.

`ShortCodeLoginVerificationJsonAdapter` reads an object with four keys, in any order, and lists them in a fixed order: "short_code", "nonce", "status" and "auth_token". It writes them back out in that same order. `mask0` tracks which defaulted parameters were present, with bit 2 for status and bit 3 for authToken. When both are present (`0xfffffff3`), it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and caches it in `constructorRef`. The logic is sound. The trouble is that every library touchpoint goes through an opaque name. The adapter extends `q_2`, takes an `e0_2`, builds options with `v_2.a_2.a(...)`, fetches adapters with `moshi.c(..., z_2.v, ...)`, and throws through `c_2.n` and `c_2.h`.

The roles are clear from how each name is used. `e0_2` is handed in to produce adapters, so it is `Moshi`. `q_2` is the base class with `fromJson` and `toJson`, so it is `JsonAdapter`. `v_2` is the reader, `v_2.a_2` its options, and `a0_2` the writer. On the reader, `b`, `F`, `J`, `s` and `e` line up with `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `l` and `f` are `beginObject`, `name` and `endObject`. `c_2.n` is thrown on an explicit null, so it is `Util.unexpectedNull`. `c_2.h` is thrown when a required key is missing at build time, so it is `Util.missingProperty`. `c_2.c` is the trailing constructor parameter type, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `z_2.v` is the annotations argument to `adapter`; it is probably an empty set, so `emptySet()` fits.

I could add typealiases or thin wrappers over the existing names and leave the bodies alone. That would keep a second vocabulary alive and still hide what the calls do. Writing against Moshi's public types directly makes each adapter read like a standard Moshi adapter, which is what a maintainer expects. I am keeping the structure unchanged: the same options order, adapter fields, mask arithmetic, constructor caching and error call sites. That way the only difference is the names.

The edge cases are the ones the mask comments describe. An explicit null for short_code or nonce must still throw during the read loop. A missing key must still throw only when the object is built. A present-but-null status or auth_token must still clear its bit, just as a present value does. A body without auth_token (mask `0xfffffffb`) must still take the defaults path. The reflective lookup depends on the marker class being exactly the one the synthetic constructor declares, so `DEFAULT_CONSTRUCTOR_MARKER` has to be the correct replacement for `c_2.c`. Unknown keys must still be skipped name-then-value. `toJson` must still refuse a null value with the same `NullPointerException` message.

The same renaming applies to the sibling adapters: `ShortCodeLoginHashJsonAdapter`, `AuthInfoJsonAdapter`, `AuthCredentialsJsonAdapter`, and probably the other generated adapters in the package. Anything else importing from `pf`, `rf` or `bi` still needs a look. The build must also have Moshi available directly, including `com.squareup.moshi.internal.Util`. It is worth confirming that the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should pin down behaviour rather than names. A full body should round-trip, with output keys in the order short_code, nonce, status, auth_token. Bodies missing status, auth_token or both should come back with the defaults. An explicit null short_code or nonce should raise the unexpected-null error naming the JSON key. An absent short_code or nonce should raise the missing-property error. An unknown key should be ignored. Writing null should throw. Similar cases for the sibling adapters would catch a wrong mapping there.